Several local variables in the main activity's navigation and ad code have names that say something other than what they hold, and that confuses anyone reading or changing it. The share handler stores the email subject in a variable called shareBody. The "more apps" handler stores a developer id in appPackageName. The Facebook native ad is a full NativeAd but is called nativeBannerAd, and a comment had to explain the mismatch. I want these names to match their contents, and the same cleanup in the other main activity's share code, with no change to what the app does.

This is a rename-only cleanup. In the share branch of the navigation handler, the app name is read from R.string.app_name into shareBody and then passed as EXTRA_SUBJECT. The actual body is the Play Store link built from getPackageName(), kept in a separate variable called body. So shareBody is the subject, and the name invites someone to pass it as EXTRA_TEXT by mistake. I'll call it shareSubject. That matches the extra it feeds, and also the name I'm giving the same value in the other activity's share code.

In MoreApp, R.string.developer_id is stored in appPackageName and then appended to both the market://developer URI and the https developer-page fallback. It is a developer id, not a package name. The misleading name matters here because the share comment already separates the package name from the app_package_name resource used by the rate action. I'll rename it developerId. The try/catch on ActivityNotFoundException and both URIs stay exactly as they are.

For the Facebook ad, the local is constructed as com.facebook.ads.NativeAd but named nativeBannerAd, and a comment explains that inflateAd treats it as a full native ad despite the name. Renaming it nativeAd makes that comment unnecessary, so I'll delete it rather than keep a note about a name that no longer exists. Every use has to follow the rename: the assignment to fbNativeAd in onAdLoaded, the inflateAd call, and both loadAd and buildLoadAdConfig. Because the variable is final and captured by the anonymous NativeAdListener, a missed reference would be a compile error rather than a silent bug.

I am deliberately not fixing other things here. The "shere" spelling stays on R.id.shere and in the chooser title. The second onAdLoaded that would re-add nativeAdLayout is left alone too, since its comment already describes that behaviour and changing it is a behavioural fix, not a rename. In the sibling activity I'll do the matching renames only: shereIntent becomes shareIntent, shereText becomes shareSubject, and shereText1 becomes shareText.

No behaviour changes, so the check is that the project compiles and the intents come out the same. A test should confirm that the share intent still carries the app name as EXTRA_SUBJECT and the getPackageName()-based store link as EXTRA_TEXT. It should also confirm that MoreApp still targets the developer URI built from developer_id.